On the dish sampling screen, the scale stops driving the screen after the user goes on to the next screen and comes back. New weight readings no longer show in the part-weight field and no longer attach to the part being added, so the user cannot keep sampling without reopening the screen. The screen should follow the scale again whenever it returns to the front. The prepare-cook screen has the same problem.

Right now DishSamplingFragment installs its WeightUtil weight listener once, inside addViewClickListener, during setup. Per the comment I'm adding, the weigher holds only one listener. So when the next screen opens and installs its own listener, ours is replaced. When the user comes back, nothing puts ours back. Readings from address 2 stop updating tvDishPartWeight and stop setting useWeight on tempDishEntity. PrepareCookActivity registers its listener the same way in addViewClickListener and breaks the same way.

Keeping several listeners would need a change to the weigher. Re-registering in onResume is simpler and matches how the screen comes to the front. I move the registration there, with the same body: it still filters on address 2, the address that Weigher.zeroTwo is given. I make the same move in PrepareCookActivity.

Tests need a helper that replays the real lifecycle order. The controller below pauses, the top screen starts, the below stops, the top pauses, the below restarts and resumes, then the top is destroyed. That order matters because the top's listener goes in before ours comes back.

The sampling test opens the submit screen from a dish and returns. It then picks the goods and weighs 0.3 at address 2. The weight field must read "300", and adding the part must give 鸡蛋 and 番茄. A matching test for the cook screen checks the field and the row's "300克".